The file fails to compile because each top-level property such as `config`, `partnerConfig`, `currencyConfig` and `swarm` clashes at the JVM level with the matching getter function. Both forms should keep working for callers, and the getter functions should keep their current names.

Each property getter here, for example `config`, just calls the top-level function `getConfig()`. Kotlin compiles a top-level `val config` getter to a JVM method named `getConfig`. The same happens for `partnerConfig`, `currencyConfig` and `swarm`. Each of these matches the signature of a real function in the same file, so the compiler reports a platform declaration clash. From Kotlin the two forms look separate, but on the JVM they collide.

Renaming the properties or deleting them would break Kotlin callers that read `config` and the others. Putting `@JvmName` on the functions would change the names Java code uses for the getters, which are probably the established ones. So I'll put `@JvmName` on each property getter instead: `config`, `partnerConfig`, `currencyConfig` and `swarm`. Kotlin call sites for both forms stay the same. Java code reading a property would call `config()` and so on, and a short comment should explain the odd names. A test should check that the module compiles, and that the property and the function return the same value.